The card achievement screen has three failures when a card-list response comes back. If the fragment is already detached when the response arrives, the callback crashes because there is no activity to post the UI update to. If a card has a chart group with fewer than two entries, building the card's detail thumbnails crashes. If a pull-to-refresh gets a null or non-object response, the refresh spinner never stops and the list looks stuck. The screen should survive all three cases, keep whatever data is valid, and always end a pull refresh.

The response callback calls CardAchievementFragment.this.getActivity().runOnUiThread directly. The comment says getActivity() is read when the response arrives, which may be after the user has left and the fragment is detached. In that case getActivity() returns null and the call throws. I'll read the activity into a local. If it is null I return, since there is no screen left to update and nothing to post to.

Inside the parsing loop, the code for a card with a chart group reads photo_chart_list.itemAt(0) and itemAt(1) without checking size. The comment admits it assumes at least two entries. The server evidently doesn't guarantee that, and a short list throws and aborts the whole list build. I'll guard each read separately, index 0 on size > 0 and index 1 on size > 1. That way a single-entry chart still gets its first thumbnail, and chartThumbUrl2 keeps whatever value it had before. I prefer this over skipping the card, because stampCount and chartPhotos are already filled from the list and should still show. The detail view that consumes chartThumbUrl1 and chartThumbUrl2 probably needs a look to confirm it handles an unset URL.

The `obj != null` check currently has no else branch, so a null response leaves the pull-to-refresh spinner running, and the comment says so outright. I'll add an else branch that calls pullToRefreshList.refreshComplete() when isPull is set, and update the comment to match. The list and layouts stay unchanged in that case, as the comment already describes. The non-null branches that cover error states probably already complete the refresh, but that is worth checking.

Tests should cover three things. First, a response delivered after detach does nothing and does not throw. Second, chart lists of size 0, 1 and 2 produce the right thumbnail fields with no exception, and the card is still added to cardList. Third, a null response during a pull refresh stops the spinner, while a null response on a non-pull load leaves the UI as it was.